Calls through the native HTTPS module fail in two ways. The client certificate store is opened with a placeholder password instead of the app's real one, and any request carrying a body cannot write it. Bank API calls with mutual TLS and JSON bodies need to work.

Today the module builds its SSLContext by passing the literal "CLIENT_CERT_PASSWORD" to SSLContextFactory.getContext. That factory uses the same password both to load the PKCS#12 store and to init the KeyManagerFactory. So unless the store happens to use that exact string, loading throws and no call gets past the certificate step. I'll read the password from the shared SecurityConstants class, probably as clientCertificatePassword, so it lives with the other security settings rather than as a stray literal. I still need to check that the field is defined there with the real value.

Second, when requestBody is non-null the code calls getOutputStream on the connection without ever enabling output. HttpURLConnection normally refuses that. I'll call setDoOutput(true) only inside the body branch, so bodyless calls are untouched.

A test should send a JSON body to an echo endpoint. It should check a 200 status, that the echoed JSON matches what was sent, and that custom headers are present. It should also check that an unknown path gives a 404 with no body.